HomeScreen and the other home-screen composables materialize layout modifiers by calling the opaque helper q0.n_2.a. That makes the node-setup code hard to read and maintain. The goal is to use Compose's named modifier-materialization call everywhere, without changing behavior.

In HomeScreen, the root layout node's modifier goes through q0.n_2.a(composer, rootModifier) before the factory is chosen and composer.V() runs. The sibling files (WelcomeContent, AppListItem, OpenAppHintContent, CardContentLambda) use the same helper. Those files are also moving their q0.m_2 and q0.j_2.b uses over to Modifier and Modifier.Companion, and their e(...) chaining over to then(...). The helper is probably the same operation as Compose's materializeModifier. So I am swapping in that call, not wrapping or renaming the helper. The argument order already matches: composer first, then the modifier.

In Kotlin this reads best as the extension call composer.materializeModifier(rootModifier), which needs the androidx.compose.ui.materializeModifier import. The Java files instead call ComposedModifierKt.materializeModifier statically. Still to check: composer here is typed as e0.p_2, and I need to confirm that type is accepted as the Composer receiver, or the call won't compile. The rest of node setup (measurePolicy, compoundKey, locals, factory) stays the same. A test should confirm the home screen lays out and takes focus exactly as before.